The edit-profile screen no longer builds against the current networking and image-picker code. Avatar upload still uses Observable-based chaining, and reading the picked images uses a picker method that is probably no longer available. Avatar upload and the cover update that follows it should work as before: upload the image, update the user cover, and pass the uploaded URL on.

In uploadAvatar, the result of UserApiClient.uploadImageIconL is chained with flatMap through a Function that returns an ObservableSource. Inside it, Observable.zip pairs updateUserCover with Observable.just(avatarUrl) so the URL survives the cover update. The client calls are probably moving to Flowable, since a neighbouring activity with the same upload chain and a refreshUser chain is being switched to Publisher. If so, flatMap on a Flowable needs a Function that returns a Publisher, and Flowable.zip needs Publisher sources. I'll change the Function's type parameter and return type to Publisher<String> and use Flowable.zip with Flowable.just, replacing the io.reactivex imports with org.reactivestreams.Publisher and io.reactivex.Flowable. Wrapping the Flowable back into an Observable would keep the old signatures, but it fights the new client API and adds a needless conversion. The zip BiFunction body stays the same.

Separately, in onActivityResult for requestCode 1, PictureSelector.getResult becomes obtainMultipleResult. The null check on selectList stays, and so does the per-image upload that shows and dismisses the shared loading dialog. I still need to confirm that updateUserCover returns a Publisher-compatible type and check the subscribers further down the chain. A test should pin that the URL emitted after the cover update equals the uploaded URL.